In GameTest, the step that waits for the chosen bottle picture (a URI to banka.png) to show in butilkaImg relies on the drawable's type and on Robolectric's record of which resource created it. That check is brittle and fails when the image loads another way. The test should simply wait until the picture has arrived.

Right now the wait loop keeps sleeping and idling, up to 100 times, until butilkaImg holds a BitmapDrawable whose shadow's getCreatedFromResId is not R.drawable.phone. That ties the test to how the image is built. If the loader hands back some other drawable type, or the shadow's resource id doesn't behave as expected for a bitmap decoded from a file, the condition never holds. The loop then runs to its limit, and the assertions after it check something that is probably stale.

From what I can tell, Picasso clears the ImageView while its own threads load the file. So a null drawable is the real sign that the load has not finished yet. I'll loop while getDrawable() is null and add a comment explaining why. The BitmapDrawable import is then unused and goes. The later assertions should still confirm that the loaded picture is the right one.